Several local names in ContextView are hard to read. They include a misspelled "rict" and "contex", a fully qualified android.graphics.RectF where the short name works, and a vague "localBitmap". This makes the context-building and drawing code harder to follow and review. The same kind of naming cleanup is happening in other widgets. I want these locals to have clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same rects, the same text and the same drawing offsets.

When ContextView builds its contexts, it makes a rect from left, top, right and bottom. It names that rect "rict" and writes its type as android.graphics.RectF, even though plain RectF is used on the same line. It then wraps the rect, the text and contextName in a ContextData called "contex" and hands that to contexts.addContext. In the drawing path, the bitmap from BitmapUtil.createScaledBitmap is held in "localBitmap". That bitmap is null-checked, measured against the context rect to centre it with offsetX and offsetY, and drawn with mCanvas.drawBitmap. Nothing here is broken. The names just misspell words or say nothing about what they hold.

I'll rename rict to rectF and drop the package qualifier. The unqualified RectF already compiles in the same expression, so that name must already resolve. I'll rename contex to contextData, after its type, and localBitmap to scaledBitmap, which says where it came from. I considered inlining the rect into the ContextData constructor. I'd rather keep one renamed local per value so the meaning stays the same. The scaled-bitmap variable has to be renamed in every place it is used: the null check, both width and height comparisons with their offset subtractions, and the draw call. Missing one would fail to compile rather than quietly change behaviour. Nothing else in the file has to change. The related widgets are getting similar renames of listener parameters and locals, but each of those stands on its own.

Since this is purely a rename, a test only needs to confirm unchanged behaviour. The contexts built should keep the same rect and text, with text still cleared for names starting with "SEAT". Drawing should still centre a smaller bitmap the same way, for example an offsetX of 20 for a rect 100 wide and a bitmap 60 wide.